The invite share dialog is cached in a static field and reused on every call. Once it has been built for one activity, later calls from a different activity still use the old dialog, bound to a stale or destroyed activity. The dialog should always belong to the activity that is showing it.

Right now showInviteDialog builds a ShareDialog only when the static sharedDialog is null. After that it keeps reusing it. The dialog holds whichever Activity created it first. When the user calls it later from another screen, or after that activity is recreated, the cached dialog still points at the old context. Showing it there can fail, or it can attach to a window that no longer exists. The field's doc comment probably explains why the dialog is kept static, so I would rather keep the caching than drop it and create a new dialog every time.

My fix is to remember which activity built the cached dialog and rebuild when the caller is a different one. I compare by reference. I store that activity in a WeakReference, so the static field does not keep a finished activity alive on its own, although sharedDialog itself still holds its context. If the reference has been cleared, get() returns null. That never equals a live activity, so the dialog gets rebuilt.

Tests should check three things: two calls with the same activity reuse one dialog, a call with a new activity gets a new dialog, and a null params still returns early before any dialog is touched.